The foreground check in the activity lifecycle handler gives wrong answers. isApplicationInForeground() reports foreground when resumes equal pauses, so it says foreground before any activity resumes and after the last one pauses. Destroying any activity also zeroes every counter while other activities are still started, which throws off later counts. Background must read as background, and counts must survive one activity finishing after it has launched another.

Today isApplicationInForeground() and the log lines in onActivityResumed and onActivityPaused all use resumed >= paused. Equal counts therefore read as foreground, and that covers two wrong cases: 0 and 0 before any resume, and an activity's own pause once nothing else is resumed. A resume with no matching pause is what marks foreground, so the test should be resumed > paused. The other fault is onActivityDestroyed. It unconditionally sets resumed, paused, started and stopped to zero. Take an activity that starts another and then finishes: it is destroyed while the new one is started and resumed, and the reset wipes the new activity's resume. Its later pause then pushes paused above resumed, and the state is skewed from that point on.

I am keeping the reset, because it stops drift after the app is fully gone. I only guard it with started <= stopped, so it happens only when no activity is still started. Dropping the reset altogether would also be an option, but it would give up that resync. Both the Javadoc on isApplicationInForeground and the comment in onActivityDestroyed need rewording to match. Tests should pin down four things: false before any resume; true after a resume; false after that activity's pause with no other resumed; and counts kept across A starting B and then A being destroyed, so that B's pause gives background, not a negative skew. Callers that depended on the old true-at-zero behaviour probably need a look.